The tag-setting request does not reliably allow only one request in flight. When two calls to set tags overlap, both can get past the pending check. The second call's request URL and payload can then overwrite the values an already running submission is using. The in-flight flag can also be read and cleared inconsistently. Callers should get ON_PENDING while a tag request runs, and an accepted call's data should stay intact until its result is dispatched.

Right now setTag, asynSubmit and the run() cleanup all synchronize on is_runing. That field is a Boolean that gets reassigned between true and false. Each synchronized block therefore locks whatever Boolean instance the field holds at that moment, so two threads can hold "the lock" on different objects. Those instances are probably shared boxed constants as well, so unrelated code could contend on them. A second problem is in setTag: the pending check is released before mIsAppendTag, setRequestUrl and setReportValue run. A caller that passes the check can overwrite the request state just before or while another submission starts.

I'll add a private final Object as the only monitor and use it in all three places. I'll also move the static-flag assignment, the URL and payload setup, and the asynSubmit call inside the same block as the is_runing check. asynSubmit locks the same object again, which is fine because Java monitors are reentrant. Making is_runing volatile alone wouldn't close the gap between the check and the setup. The same pattern exists in the token-bind class, and it gets the same fix. A test should start a slow in-flight request, confirm that a concurrent setTag returns ON_PENDING without changing the pending payload or mIsAppendTag, and confirm that a new call is accepted after run() clears the flag.